FavaCommandService is hard to read and maintain. Several values are bare literals: the toast duration, for example, is passed as a plain 0. Many variables and parameters also have generic names such as paramString, paramString1, paramString2, paramIntent, obj and s. These names say nothing about what the values hold, such as an incoming socket message, an error title or error text, the bind intent, or the JSON message being built. I want the service to read clearly, with meaningful names and named platform constants, without any change to runtime behaviour or to the messages it sends over the socket.

Right now the service's message handler shows a toast for the "open gallery" case by calling SafeToast.makeText with a duration of 0. onCreate grabs the AudioPlayer singleton into a variable called s and registers the service as its playback and error listener. onBind logs paramIntent.getDataString() and passes the same value to bookModule.setStorageMode. The four builder methods each fill a JSONObject named obj and return its string form: buildCallbackMessage, buildErrorMessage, buildEventMessage and buildEventWithData. The socket callbacks onMessage, onError(String) and onError(String, String) take parameters named paramString, paramString1 and paramString2. None of it is wrong, but a reader has to work out what each name means from how it is used.

The fix is purely cosmetic. The 0 passed as a toast duration means Toast.LENGTH_SHORT, which has the value 0, so replacing it with the constant keeps behaviour identical and states the intent. That needs an import of android.widget.Toast. I assume SafeToast.makeText takes an int duration the way Toast does, so the constant fits without a cast. For the names, I use what each value actually is. The AudioPlayer instance becomes audioPlayer, and the bind parameter becomes intent. In the builders the JSONObject becomes message, since each one literally assembles an outgoing protocol message. In onMessage the parameter becomes message, and the error callbacks take error, or title and error, matching buildErrorMessage's own (title, error) signature.

I considered going further, for example extracting the JSON keys like "type", "module" and "event" into constants, or turning the numeric case labels in the handler into named constants. I'm leaving those alone. The case numbers are a protocol contract with whoever sends those Messages, and naming them properly needs a look at the sender side. The JSON keys are plain strings that already read clearly. Keeping the change to renames and one platform constant means it can be checked by eye.

One name needs care. Naming onMessage's parameter message could collide with android.os.Message, which the file imports and the handler probably uses. A parameter name doesn't shadow a type, though, and I should check that onMessage has no local variable already named message. The JSONObject built from the parameter is called jsonObject, so there is no clash there. The builder methods are separate scopes, so reusing message in each is fine. Renaming parameters on the @Override methods doesn't affect the interfaces they implement, because Java matches overrides by signature and not by parameter names.

The same tidy-up fits AppEntry. There, invokeOnWrapper's parameters become method and args, the keep-screen-on flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. Those constants all equal the literals they replace, so that file's behaviour is unchanged too.

Since nothing observable changes, a test should confirm exactly that. Each builder should still produce JSON with the same keys and values: type "callback" with module, method, params and result; type "error" with title and error; and type "event" with event and, where given, data. Both onError overloads should still send an error message with "Unknown Socket Error" as the title for the single-argument form. onBind should still hand the intent's data string to setStorageMode. A clean compile covers the import and the constant, but a quick check that the gallery toast still shows as a short toast is worth doing.